In the account screen, registering a new client or changing the password acts as if it worked even when the server can't be reached or rejects the request. For a password change, the new password is saved on the device before the server answers. The user is told "password changed" and the app goes on to read the client, which may not exist. When the server call fails, the user should see the "connection required" message and the app should stop, not carry on as if it had succeeded.

Right now both background tasks in the register activity throw away the DAO outcome. The registration task calls saveNuevoCliente and then, in onPostExecute, reads the client with getClienteFromDispositivo and uses its clave with no check. If the HTTP call failed, the local insert never happened, so that client is probably null. The password task always shows password_changed. Meanwhile updatePasswordFromCliente writes the new password to SharedPreferences before posting, and ignores the response status.

The DAOs already know whether things went well. The API save only reaches saveNuevoClienteIntoSQLite after the request has gone through, and the catch blocks swallow exceptions. So I'll make saveNuevoCliente and updatePasswordFromCliente return Boolean, matching registraUsuario, which already does this, and change both interfaces to match. For the password call, I'll treat any status other than SC_OK as a failure. The preference write and the SQLite update move after that check, so nothing local changes unless the server accepted the new password.

In the activity, the AsyncTasks switch their result type to Boolean. On a failed save, I dismiss the progress dialog, show necesaria_la_conexion, and return before anything touches the client. On a failed password change, I show that same string instead of password_changed.

Tests should pin down two things. When the server fails, the stored password stays as it was and the connection message appears. A successful change still shows password_changed. Other callers of these DAO methods still need a look to confirm they compile against the new return types.